The response callbacks in the open-account screen, and in several other activities, parse the server's JSON answer into a local variable called `dates`. The name is misleading: the object is the whole reply (code or status, message, data payload), not a collection of dates, and readers keep having to check what it holds. Please give this variable a clear, consistent name everywhere the pattern appears. Nothing the user sees should change: the same messages, the same SMS countdown behaviour, the same bank-list loading and logout handling.

Each `onResult` callback in this activity has the same shape. It checks whether the result string is "fail". If it is not, it parses the string with `JSON.parseObject` into either an `SMScode` or a `RespondJson` and keeps it in a local named `dates`. It then reads `getCode()` or `getStatus()` into `status` and branches. For the SMS request, "200" toasts the message and starts `smsCountDownTimer`, and anything else only toasts. The bank query toasts on "0", fills the bank list from `getData()` on "1", sends the user to the login home on "-1", and toasts on anything else. The open-account call does the same, except that an empty failure message calls `showAlert` instead of toasting.

The only problem is the name. `dates` suggests a date or a list of dates, yet it is the parsed server reply. That matters most where `dates.getData()` is fed into `JSON.parseArray` for `BankSelectBean`, because a reader could think the payload is date-related. The same name was carried into the other activities that use this pattern, ForgetLoginPwdOneActivity, RegisterActivity, MainActivity and UpPayPwdActivity, so it should be fixed everywhere at once. That keeps the code consistent instead of mixing two names.

I'm renaming the local to `reply`. The obvious alternatives collide. `result` is already the callback parameter here, and UpPayPwdActivity names its parameter `response`, so either choice would shadow or clash in some file. `reply` is short, describes the value, and is free in every one of these callbacks. I'm not renaming `SMScode` or `RespondJson`, and not pulling the repeated parse-and-branch logic into a shared helper. Either would reach well beyond a naming fix and could change behaviour, and I want this change to be purely mechanical. The other locals (`status`, `data`, `tips`, `listBean`) keep their names.

The main risk is a missed use or an accidental capture. Any `dates` reference I miss inside a callback won't compile once the declaration is renamed, so the compiler will catch it. Before settling on `reply` in each method, I still need to check that no field, outer local or other variable of that name is visible in those anonymous listener classes. There are more files beyond the ones I've listed that probably follow the same copy-pasted pattern, so I'll search the project for remaining `dates` locals that hold a parsed `RespondJson` or `SMScode` and rename them too. I'll also make sure I don't touch unrelated identifiers that happen to contain "dates". Comments stay as they are. None of them mention the old name.

Since the change alters no behaviour, a successful build is the main check. If there are tests for these callbacks, or it's practical to write them, they should fix the status-to-action mapping. On the SMS endpoint, code "200" starts the countdown and any other code only shows the message. On the bank and open-account endpoints, "0" and unknown statuses toast `getMsg()`, "1" takes the success path, and "-1" calls `CommonUtils.logoutToLoginHome`. An empty failure message on open-account shows the alert instead of a toast. Those outcomes should be identical before and after the rename.